Every place that calls DeepCopyUtils.copy has to cast the returned Object back to the type it passed in. This adds noise and, for generic lists, unchecked casts. Callers should get back the same type they hand in, so the copies read cleanly and are checked by the compiler.

Right now copy probably returns Object, so every caller casts: LedStatusViewModel casts to LedStatusResponseBean when taking the secondaryData snapshot after load and after a successful save. The repositories do the same with their beans, and the schedule fragment casts to List<ScheduleBean>, which is an unchecked cast. The fix belongs in the utility itself. I plan to make copy generic, so it takes a T and returns a T. Every call site can then drop its cast with no other change. I prefer this to adding typed wrapper helpers per bean, because one signature change covers every caller.

Inside copy there will still be one unchecked cast, since the copy mechanism probably yields Object. I need to check that the copy really returns the runtime class of its argument; a deep copy should. Passing null should stay as it behaves now. Other callers in files I haven't reviewed yet do not need the casts removed; leaving them would only be redundant. A test should check that copy returns an equal but distinct instance of the same class, including for a List.